The file manager property book cannot tell whether the signed-in user holds Supervisor rights on the file, directory or volume being viewed. Pages need that answer to decide what to offer, such as editing trustees or rights. If the rights cannot be read, the user should be treated as not a supervisor rather than the page failing.

Today the property book holds the targets from the request, and doShow only calls through to the superclass. Nothing on the book answers whether the current user has Supervisor rights on a target, so each page would have to query the server itself. I want one public helper on the book that takes the target string and the MContext. It parses the target with FileManagerPath, gets a JCContext through FileManagerUtils.getJClientContext, and asks NWFile.getObjectEffectiveRights for the identity from jcc.getIdentityName(). The path goes in as volume plus ":" plus directory, with the file name passed separately. The answer is then whether bit 0x100, Supervisor, is set in the returned mask.

Rights can fail to come back for a missing path, a lost connection or a parse problem. I catch any exception, log it with D.log and return false, so the result is always the more restrictive one and the page still renders. For a volume or directory target, the file name part may be empty, and I still need to check that the call handles that. Pages that should gate on this need to call the new method; those sit in other files. A test should show true when 0x100 is present, false when only other bits are set, and false when the rights lookup throws.